The moon page shows moonrise and moonset in the device's time zone, not in the zone of the place being viewed. For a place far from the user, the times are off by hours and do not match the date shown above them. The times should appear in the location's own zone, and a test should cover this.

Right now the moon fragment formats data.moonrise and data.moonset with a SimpleDateFormat built from ApplicationUtilities.getTimeFormat(prefs). The formatter keeps its default zone, which is the device's. The date above them already comes from a calendar set to the place's zone, so the two disagree. The fix is to give both formatters calendar.timeZone. Reusing that calendar keeps the date and the times in the same zone. I would rather do that than look up the location's timezone string a second time, which could drift from what the date uses.

The existing test only checks that the rise text matches a pattern like "h:mm AM", and that passes in any zone. I want it to set the first location's timezone to GMT+09:00, nine hours away from the device. It should then take the expected moonrise from LoadMoonDataUseCase.moonData(context, 0). Finally it should compare the shown text with that instant formatted as "h:mm a" in GMT+09:00. That pins the zone exactly. It probably also relies on the default time format being 12-hour in the test setup, which still needs checking.